The subbasin erosion input panel no longer builds cleanly against the current data and GUI code. Listing diameter–percent gradation tables from the element store now yields paired-data records, not generic observers. The panel's helper names for the gradation-curve listener and the erodibility update task also appear to clash with, or be confused with, same-named helpers used by other editor panels. The panel should compile again and keep its existing behaviour: it fills the gradation-curve list from the project's tables, refreshes erodibility on the Swing thread, and reattaches the gradation-curve listener after apply.

Right now ErosionInputPanel builds a GradeCurveListener on the model's gradation curve, both in the constructor and again at the end of apply, after all the writes are done. When the erodibility value changes, it posts a SetValueTask2 through SwingUtilities.invokeLater. loadGradeCurves stores the result of listElements(PairedDataType.DIAMETER_PERCENT_TABLE) in a List<DataObserver>. Other panels are moving the same way. BasinSedimentPanel now reads its diameter tables as List<PairedData> and gives its runnables sediment-specific names. ReachEditPanel uses reach-prefixed observer and updater names. So the element store probably returns List<PairedData> now, and the generic helper names probably collide, or at least give no clue which panel each helper serves.

The fix I want is the smallest one. I give this panel its own helper names: ErosionGradeCurveListener for the gradation-curve listener and ErodibilityValueTask for the erodibility runnable. I also change the local list in loadGradeCurves to List<PairedData> and import that type. I could instead cast each element, or keep the old shared class names and try to untangle them, but casting hides the real type. Shared names would also keep the panels coupled to helpers whose behaviour may differ per panel. A panel-specific name makes it clear which panel each class belongs to. The new helper classes still have to exist, with the constructor shapes used here: the listener takes two references to the panel plus the gradation curve, and the task takes the panel plus the new string. The DataObserver import stays because other code in this file may still use it. I need to check that.

The name loop in loadGradeCurves should work the same way over PairedData, as long as the name accessor it calls exists on that type. I also need to confirm that replacing the listener in apply still detaches the old one, the same way it did before.

A test should check three things. The gradation-curve combo box fills with exactly the names of the DIAMETER_PERCENT_TABLE entries. The erodibility field gets the model's value, or stays blank when the model has none, and that update happens on the event thread. After apply, edits to the gradation curve still reach the panel.